The playback and user-data models in the data package declare their Kotlin properties in capitalized form, such as Index, Codec and IsDefault, only because that is how the Emby server spells its JSON keys. Reading them from Kotlin looks out of place next to the rest of the codebase, and it breaks the normal lowerCamelCase conventions. The properties should use idiomatic lowerCamelCase names. Parsing Emby responses must keep working exactly as before, with the same capitalized JSON keys, and absent values must still come through as null.

Right now PlaybackMediaStream is a data class. Every property is nullable with a null default, and each property name matches the server's JSON key letter for letter: Index, Type, Codec, DeliveryUrl, AverageFrameRate, SampleRate and the rest. Gson probably binds these by reflecting on the field names, so the capital letters are doing real work. If I just lowercase them, deserialization would quietly stop matching and every field would come back null. The sibling models PlaybackMediaSource, UserData and EmbyMediaSegmentDto follow the same pattern, and I'm converting them in the same pass.

My approach is to keep the Kotlin names idiomatic (index, type, codec, isDefault, deliveryUrl, bitRate, averageFrameRate, channelLayout and so on) and put a Gson @SerializedName carrying the exact old capitalized key on each one. The other option would be a global field-naming policy on the Gson instance. I'm not doing that for three reasons: it would affect every model, it wouldn't clearly handle acronym-style keys, and keys aren't consistent across models. PlaybackMediaStream uses BitRate while PlaybackMediaSource uses Bitrate, and only explicit per-field names keep both correct. The Boolean properties become isDefault, isForced, isExternal and isInterlaced. Because the annotation pins the JSON name, the "is" prefix doesn't affect mapping. Defaults stay null and the nullability contract in the KDoc stays the same.

Every call site that reads these properties has to be renamed: player code, track selection, technical display, and the nested MediaStreams, now mediaStreams, on the source. The compiler will catch those. I still need to check whether anything builds these objects with named arguments, and whether tests construct them that way, because those break too. A test should parse a representative Emby JSON payload with capitalized keys, including BitRate on a stream and Bitrate on a source, and check that the values land in the new properties. It should also check that a missing key stays null, not false or zero.